In the Q&A chat list, when an item has an empty question title or empty answer content, the row keeps showing text from whatever item the recycled view displayed before. That shows wrong questions or answers. Empty fields should show as blank.

The adapter's convert method in BOfficerReductionActivity sets tv_baseservice_q from getTitle() and tv_baseservice_a from getCotent() only when TextUtils.isEmpty reports the value as non-empty. Because BaseQuickAdapter reuses view holders, skipping the set leaves the previous row's text in place. The comment above the checks even states this behaviour. The cause is simply the missing else branch. I could drop the isEmpty checks and pass the value straight through. But getTitle() or getCotent() might return null, and it is unclear how setText treats null here. Keeping the guard and adding an explicit else that sets an empty string handles both null and empty values without relying on that.

The comment needs updating so it describes clearing rather than keeping stale text. Visibility stays untouched: both views remain shown, just blank. A test should bind an item with text, then rebind the same holder with an item whose title and content are null or empty. Both TextViews should then be empty, and non-empty values should still appear unchanged.